When a shop refuses a take-number or table request (for example, no seats for 20 people), the app still treats the customer as booked. Buying then goes ahead as if a seat were held. Instead, buying should ask the customer to book first, and a failed cancellation should still count as booked.

In OrderFragment, both booking-failure branches record the person count, post PubEvent.OrderError and show the server message in siteTv. After recording the person count, they call bookSeatsModel.setBook(true), so a refusal marks the model as booked. The two cancel-failure branches do the opposite and call setBook(false), even though the booking still stands. The comments there already describe the intended behaviour: the button keeps its label so the next click retries the booking or the cancellation. So I am fixing the flag values rather than the flow. On booking failure the flag becomes false, and on cancel failure it becomes true. The button labels and the OrderError event stay as they are.

These are probably the take-number path and the table path. The test should run both: shop 1 with a number, and shop 2 with a picked time. In each, it asks for 20 people, waits for siteTv to read "没有适合20人的座位", clicks buyTv, and checks that the "您还没有订座，是否先去订座？" dialog appears.